The object that wires up dependency injection and CleverTap lifecycle tracking calls both libraries through short, unclear names such as `a_2`, `dy.b_2`, `dy.a_2.b` and `ey.a_2.b`. These names do not match the libraries' documented API, so nobody can tell what each call does. The rest of the app is moving to the libraries' real public names, and this file needs to follow. Activity and fragment injection, foreground state, notification-click and deep-link reporting, and resume/pause tracking must keep working exactly as they do now.

Right now `handleActivityOnCreate` checks whether the activity is a `dy.b_2` and, if it is, hands it to `dy.a_2.b`. It then registers a recursive fragment-lifecycle callback on each FragmentActivity, which passes every `Injectable` fragment to `ey.a_2.b`. The activity-created callback calls `a_2.t0(true)`. It then makes two separately guarded calls on `a_2.D(playoApp)`: `k0` with the intent extras and `g0` with the intent data URI. Resume calls `a_2.a0(activity)` and pause calls `a_2.Z()`, each inside its own try. None of these names says what it does.

I can work out the meanings from the code around them and from the sibling files being changed alongside. The application class now implements `HasAndroidInjector` where it used to implement `b_2`. The analytics reporter replaces `CleverTapAPI.D(context)` with `getDefaultInstance(context)`. From that, `dy.b_2` is `HasAndroidInjector`, the `dy`/`ey` injectors are `AndroidInjection` and `AndroidSupportInjection`, and `a_2` is `CleverTapAPI`. The argument types tell me the rest: extras go to `pushNotificationClickedEvent`, the URI goes to `pushDeepLink`, `t0(true)` is `setAppForeground`, and the lifecycle pair is `onActivityResumed` and `onActivityPaused`. I could keep the short names behind type aliases, but that would leave this file out of step with the others. It would probably also stop resolving once the subcomponents extend `AndroidInjector` rather than `b_2`.

This should be a pure rename. The activity check stays on the activity being a `HasAndroidInjector`, and I won't broaden or narrow it. The fragment callback stays recursive and still filters on `Injectable`. The CleverTap instance calls keep the `?.` because `getDefaultInstance` can return null. Each CleverTap call after `setAppForeground` keeps its own try/catch that logs through Timber. That way a failure in notification-click reporting still can't skip deep-link reporting or break activity creation. I also need to check every other activity module and any remaining imports of the old packages, so none are left half-migrated.

A test should launch an activity that implements `HasAndroidInjector` and confirm it gets injected. It should confirm that a nested `Injectable` child fragment is injected as well. It should check that the notification-click and deep-link calls receive the intent's extras and data. Finally, it should force the first CleverTap call to throw and assert that the second call still runs and the activity still finishes creation.